The test comments in this suite still point at internal job numbers, for example "Job 161:", "Jobs 54 and 56:" and "Job 129, rule:". For anyone without the old job list these numbers mean nothing. They are also noise in front of sentences that already say what each test checks. The comments should describe only the behaviour under test, in plain words. The wording about error paths and rules should be kept where it helps. No test should change what it does. The same clean-up applies across the other test classes, so the whole suite reads the same way.

This test class covers offline work. That takes in downloading a work order and its parts, fetching reference data, uploading work orders closed offline, clearing the store, background photo uploads, the upload notification, GPS position posting, work-order pushes and chat banners. Nearly every test has a comment above it, and each comment opens with a job reference such as "Job 22:", "Jobs 108 and 171:" or "Job 161, error path:". The KDoc on the downloadSpareParts helper ends with "(job 54)". The numbers refer to a work breakdown that is not in the code, and a reader gets nothing from them.

The problem is only in the wording. The sentence after each prefix already states the behaviour, for example "work orders closed offline are sent one per tick… and their local copies removed", or "a login without GPS tracking stops the service and sends nothing". The job number adds no meaning, so I can drop it without rewriting the rest.

I could delete the comments altogether, since the test names are quite descriptive. But the comments carry detail the names leave out, such as the order of the upload steps (note, photos, labors, status logs, signature, close), the fact that an unknown currency converts at 1, and the difference between "not uploaded" and "check the connection". They should stay. I also considered moving the job numbers into some tag or annotation, but nothing in these tests reads them, so that would only keep the noise. The smallest change is to strip the prefix and capitalise the first word of what is left.

Some prefixes carry a qualifier: "Job 161, error path", "Job 171, error paths" and "Job 129, rule". The qualifier does tell the reader something. It marks the test as the failure case or the rule next to a happy-path test. So I keep "Error path:", "Error paths:" and "Rule:" as the opening of those comments. In the helper KDoc I only remove the parenthetical, and the rest of the sentence stays. Where a comment runs over two lines, only the first line changes, and the continuation line is left as it is. Line lengths get shorter and none get longer. I should check that no sentence starts with a lowercase word once its prefix is gone.

The same pattern runs through the sibling test classes. OrdersTest, OrderDetailTest, AtsTest and CreateWorkOrderTest have "Job(s) N:" comments and KDocs. ChatTest has a class KDoc reading "Jobs 135-145:" and trailing comments like "// jobs 137, 140, 135, 139" after its test method signatures. They need the same treatment so the suite stays consistent. There the trailing comments go away entirely rather than being reworded, and "Job 107 rules" and "Job 122, refused" become "Rules:" and "Refused:". Other files in the project probably still have similar references. A search for "Job " and "job " across the test sources should find any I miss.

No test body, assertion, name or annotation changes, so behaviour cannot shift. The check is that the suite compiles and every test passes as it did before. I will also read over a few of the edited comments to make sure each one still reads as a full sentence and that no job reference is left in the test sources.